On the About screen, if the update check is still running when the user leaves, the progress dialog can be left behind. When the check then returns, its dismissal is skipped because the activity is finishing. Closing the screen should never leave a stray progress dialog.

Today the update-check callback `onSuccess` dismisses `mCustomMiniProgressDialog` only if it is showing and `!isFinishing()`. If the user backs out while the request is in flight, that guard skips the dismissal. Nothing in the activity's teardown closes the dialog either, so it stays attached to a window that is going away. Window leaks like this are probably what the `isFinishing()` check was meant to avoid, but it ends up making things worse.

I'll override `onDestroy` to dismiss the dialog when it is showing, before calling `super.onDestroy()`. That ties cleanup to the lifecycle instead of to network timing. With teardown covered, the `isFinishing()` condition in `onSuccess` is no longer needed, so I'll drop it. Dismissing is guarded by `isShowing()` in both places, so a second call is harmless. Whether other callbacks such as the failure path also dismiss the dialog still needs a look. A test should start a check, finish the activity before the response, and assert the dialog is no longer showing and no window leak is reported.